Callers of the request manager's addServiceRequest pass their extra headers where the signature declares getParams, and their query parameters where it declares headers. The requests only come out right because the manager swaps the two back when it builds the ServiceRequest. Anyone who follows the declared names gets headers and query parameters mixed up. The argument order should match the names, with no change to what is sent.

The 7-argument addServiceRequest declares (name, node, postData, getParams, headers, path, mode). It then builds the ServiceRequest with headers in the fifth slot and getParams in the seventh. The callers here, play, replay and the call that sends d.getToken(), pass extraHeaders in the getParams position and their params in the headers position. The 4-argument overload does the same: it forwards its headers as the fourth argument. So there are two swaps that probably cancel out. That holds only if the ServiceRequest constructor expects getParams fifth and headers seventh, and I still need to confirm that order. The result works, but it is misleading, and a new caller who trusts the parameter names would send headers as query parameters.

I could just rename the parameters. I would rather fix both ends: pass getParams and headers into the constructor in its own order, and make every caller, plus the 4-argument overload, put headers in the headers slot. Then the names say what the code does. The 6-argument overload that callers use here probably delegates to the 7-argument one, and I need to check that it does not add a swap of its own. Every other caller in the project must flip too, or it breaks silently. A test should add a request with distinct headers and params, including a null getParams, and assert which field each lands in on the ServiceRequest.